When the system destroys the sync service without a STOP_SERVICE request having been sent, the running sync is not stopped and the wake lock stays held. That keeps the device awake for nothing. Destroying the service should end the sync and release the lock, the same as an explicit stop does.

Today only stopSyncService, reached through the STOP_SERVICE action, cancels syncJob and releases the wake lock. If the system tears the service down on its own, nothing does that cleanup, so the coroutine and the lock outlive the service. I'll override onDestroy in SyncService to cancel syncJob and release the lock before calling super. I'm not adding a stop call from the destroy path, which would risk re-entering teardown. The lock is a lateinit property, so the release is guarded by isInitialized and isHeld. That covers a service destroyed before it ever acquired the lock, and one whose lock the stop path already released.

In AppStartTest I'll extend the existing start/stop flow. After the STOP_SERVICE command, the test starts the same controller again with the original intent, calls destroy() without any stop request, and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the system-destroy path specifically.